The Robolectric test classes each re-implement the same small helpers. In the main-screen jobs test that covers the five tabs, the search overlay and the update download, this means a private main-looper idle method, raw shadow calls for the next started activity and the latest toast, and casting views to TextView to read their text. Other test classes repeat the same boilerplate in their own slightly different ways. The test classes should share one common set of helpers, so the tests read as user steps, stay consistent with each other, and stop drifting apart.

Right now MainScreenJobsTest already statically imports idle and start from TestSupport, but it still keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That duplicate is confusing. Its body is plain main-looper idling, and it probably matches the shared one, but I still need to confirm that. Elsewhere the test talks to Robolectric directly. It uses shadowOf(main).getNextStartedActivity() in the blank-search check and in assertSearch. It uses ShadowToast.getTextOfLatestToast() after tapping upload_ok. It reads the version and size labels by casting findViewById to TextView and calling getText().toString().

Other test classes are being moved onto TestSupport at the same time. ChatAndPushJobsTest, for example, is dropping a private next(Activity, Class) that skipped past permission requests. So I want this file to use the same shared helpers: next, text and toast, alongside the existing idle and start. The other option is to keep local wrappers per class, which is exactly the drift this task is meant to stop. I'm not adding anything new to TestSupport for this file. It only needs helpers that the other test files already import.

The main edge case is what next does. The blank-search assertion expects null when nothing was started. If next skips or filters intents, for example permission prompts from the home tab, then assertNull(next(main)) must still mean "no search screen started". It should not quietly pass over a real search intent. I also need assertSearch to keep getting the SearchShopActivity intent, not something the home tab started for permissions. I'll check how next handles this before relying on it. For toast, I'm assuming it returns the latest toast text just as the old ShadowToast call did. For text(view, id), I'm assuming it returns the TextView string with the same content.

Once the local idle is gone and toast replaces the ShadowToast call, the Looper and ShadowToast imports become unused and should go. shadowOf stays, because the download check still calls shadowOf(mApp).getNextStartedService(). The tests themselves should pin down the same behaviour as before, with identical expected strings: blank input starts nothing and leaves ll_search_container visible, a keyword search opens SearchShopActivity with the searchKeyword extra, and the update popup shows "最新版本：V1.0.1" and "新版本大小：23.6M", then toasts "升级下载中..." and starts DownloadService.